The view-binding classes look up views through single-letter Utils helpers such as Utils.d, Utils.c and Utils.b. These names hide what each call does and make the bindings hard to read and check. The bindings should use ButterKnife's descriptive helper names so maintainers can tell required lookups from casts.

The constructor in QueryLogisticsActivity_ViewBinding binds mToolBar and recyclerView through Utils.d. It passes the source view, an id, a field description string and the expected class. The toolbar id comes from the hybrid library's R and the list id from com.prirofen.akapp.R. From those arguments, d is probably the required-view-as-type lookup. The terse name hides that, and other binding classes in the project use the same opaque names: c where a plain required view is fetched, b where a fetched view is cast, and a for the DebouncingOnClickListener callback.

I'll switch this file's two calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are. Since the call order and arguments stay the same, behaviour should not change. The sibling bindings need the same rename, including castView, findRequiredView and doClick where they occur. The Utils and DebouncingOnClickListener in use still need a look to confirm they expose these names. A basic test should confirm that binding inflates the toolbar and recycler view and still fails loudly when a required view is missing.